If the withdrawal request result arrives after the user has left the screen (app backgrounded, screen off), the result dialog crashes or never appears, because the fragment state has already been saved. The user should still see the success or failure message when they come back to the screen, and the app should not crash.

Right now `showResultDialog` always begins a `FragmentTransaction` on the support fragment manager and looks up the existing dialog by `COMMON_DIALOG_TAG`. When the withdrawal API callback fires after `onSaveInstanceState`, committing that transaction fails with a state-loss exception. Using `commitAllowingStateLoss` would only trade the crash for a dialog that can silently vanish, and the user would never learn whether the request went through. Instead, I check `fragmentManager.isStateSaved()` first. If it is true, I keep the title and message in a field and return. The `onStart` path already runs `setupViews` and `setupListeners`, so right after those I show any pending dialog and clear the field.

One edge case: the held dialog is re-shown with `closeRecreate` set to false, so the original flag is not carried over. I should check whether that changes what happens when the dialog closes. The pending field is also not persisted, so it would be lost if the process dies. A test should pin down that a result delivered while the state is saved shows exactly once on the next `onStart`, with no exception.